The podcasts screen does not build: the list fragment expects its PodcastsActivity host to give it a stream of filter-button clicks and to accept the adapter's current media-type filter and sort order after each list update, but the activity offers neither. The activity also still reaches the adapter's filter and sort order in a way that the adapter's accessors no longer support. The screen should compile, its header should follow what the list holds, and filter taps should reach the fragment.

Right now PodcastsActivity keeps a private filterClicks stream built from the filter button's clicks and mapped to Unit. It has private setSortOrder and setMediaType, which update the header and then push the value into the fragment's adapter through applySortOrder and applyMediaType. Those two assign adapter.sortOrder and adapter.filter as properties. PodcastsFragment now calls activity.filterButtonClicks(), activity.updateFilter(adapter.getFilter()) and activity.updateSortOrder(adapter.getSortOrder()), and it reads the adapter through explicit getters. So I need those three public entry points on the activity, and I need to write to the adapter through setSortOrder and setFilter.

I'll keep filterClicks private and expose it through filterButtonClicks(), so the fragment gets only the stream. I'll add updateFilter and updateSortOrder as thin public wrappers over setMediaType and setSortOrder. That way the fragment-facing names match what it calls, and the existing menu-driven setters stay as they are.

One thing needs checking. setSortOrder and setMediaType call back into applySortOrder and applyMediaType, so every list update ends up writing the same value back into the adapter. I have to look at whether the adapter's setters trigger another list update. If they do, the round trip could repeat. A test should pin down three things: a filter-button tap reaches the fragment's filterApplyRequests with a PodcastsActivity host; after a list update the header shows the adapter's filter and sort order; and a single update does not cause repeated updates.